A screen that shows the underline indicator under a pager has no way to also hear about the pager's page changes through the indicator, so each caller must add its own listener to the pager. Callers want to hear of page scrolls, selections and scroll-state changes from the indicator, after the underline has updated, so the two stay in step.

Today UnderlinePageIndicator adds itself to the pager with addOnPageChangeListener when it is given one. It then tracks currentPage and positionOffset in onPageScrolled and onPageSelected and calls invalidate. onPageScrollStateChanged does nothing. Nothing passes these events on. I want a single optional listener held by the indicator that gets each callback after the indicator has updated its own state. That way a caller reacting to a page change sees an underline that already matches. I am keeping it to one field with a setter rather than a list. A list would repeat what ViewPager already offers, and a setter gives clear replace semantics, with null meaning no listener.

Every forwarding call has to check for null, including the one in onPageScrollStateChanged, which now does something for the first time. The pager class's new setPageChangeListener and release handle only the listener set through setPageChangeListener, not listeners added directly to the pager. They do not clear the indicator's own listener. Callers that tear down a screen probably need to null this one themselves, which I should check. A test should confirm that the three callbacks reach the listener with the same arguments, that the indicator state is already updated when onPageSelected is forwarded, and that nothing fails when the listener is unset.